When a user leaves a screen while one of its requests is still in flight, the request's answer still reaches the presenter after the screen is gone. A failure can then pop an error toast after the screen has closed. Requests started by a screen should end with it, so nothing is reported once it is destroyed.

Today BaseFragment.onDestroy only calls super.onDestroy and tells mSimpleImmersionProxy. Nothing happens to mPresenter, so subscriptions the model started keep running. BaseModel collects them in a lazily created CompositeDisposable, but that composite is never disposed. When an answer arrives late, it goes through the presenter to a view that is already destroyed, and an error path can still show a toast. I'm making BaseModel a Disposable that disposes its composite, and BasePresenter a Disposable that forwards to its model. Both base screens then dispose mPresenter after super.onDestroy. The fragment and activity bases are generic over T, and mPresenter may not be a BasePresenter at all, so I guard with an instanceof Disposable check rather than casting. I'm not relying on the RxFragment lifecycle bindings, because the model's subscriptions are held in its own composite. The model's composite is null until a first request, so dispose and isDisposed have to tolerate that.

BaseActivity needs the same step in its onDestroy, after super.onDestroy and before the listener and stack removal. A test should hold a failing search answer until the search screen is destroyed, then release it and check that the toast count does not change.